The start-chain logout test checks only the app's own stored user, not the user record kept by the shared common modules. A logout that leaves the modules still holding the old user would go unnoticed. The test should prove the modules see the logged-in user before quit and none after.

The test drives the home screen to the Mine tab, taps text_quit, and expects LoginActivity to start. It then asserts that SharePareUtil.INSTANCE.getUserInfo(app) is null and that the MMKV "userName" and "USREPWD" entries are empty. That only covers the app-level store. The modules read the user through SharePareUtilCom, a separate accessor, so a stale record there would pass this test. I am not certain the two stores are backed by the same data, and that is exactly why the test should check both rather than assume it.

I will import SharePareUtilCom and add two assertions. Before the quit click, the modules' user name should be "李老师". Without this, a later null check could pass just because the modules never had the user at all. After logout, SharePareUtilCom.INSTANCE.getUserInfo(app) should be null, next to the existing SharePareUtil check. Production code stays as it is. If the new assertion fails, the logout path probably needs to clear the common store too, and that gets a separate look.